The image-loading calls in BarcodeAdapter and the other photo adapters use unclear short names like c.f, .f, .x and .E, with unexplained transformation types g and s_2. Nobody can tell what they do. They should call the image library through its readable API, and thumbnails should still show center-cropped with 5-unit rounded corners.

In BarcodeAdapter, the thumbnail is loaded by calling c.f(imageView), then .f(compressPath), then .x(new g(), new s_2(...)), then .E(imageView), with a cast to f_2. The call order matches Glide: with the view, load the path, apply a center crop and a rounded-corners transform, then into the view. The radius comes from TypeUtilsKt.G(mContext.getResources(), 5). I'll write it as Glide.with, load, transform(new CenterCrop(), new RoundedCorners(...)) and into. The imports change to match, and the RequestBuilder cast stays. I'm keeping TypeUtilsKt.G as it is, even though its name is unclear, so that the radius does not change.

I'm not wrapping this in a shared helper, because the same chain appears in SelectPicOfBarcodeAdapter, SelectPicturesAdapter, PhotoAdapter, UploadPicturesAdapter and EvaluationAdapter. A plain per-site rename keeps behaviour the same and keeps the review small. Those files need the same rename. In UploadPicturesAdapter, the video branch sets fields F and I directly, so it will use asDrawable() and load(file) instead. PhotoAdapter also refers to RecyclerView.b0, which becomes ViewHolder. A test should check that each thumbnail still shows center-cropped with the same corner radius.